When I scan an NFC tag while the alarm list is open, the presence gets started or finished, but the list screen's bar does not reflect it. The list's own view of the presence is left stale until I leave and come back. A scan made while the list is showing should update that bar right away, so responders see their current presence state without reloading. Scans on the single-alarm view should keep working as they do now.

Right now AlarmActivity.onNfcTagScanned always hands the tag to the injected AlarmListNfcTagScannedHandler with the activity as context. That starts or finishes the presence, but it goes around whatever fragment is on screen. So when the AlarmListFragment is showing, its presenter never learns a scan happened, and its bar stays as it was. The list presenter is the thing that owns the bar's state. So I want the scan to reach it when the list is visible, not have the activity drive the handler on its own.

I look up the fragment in R.id.fragment_container. If it is an AlarmListFragment, I forward the id to a new public onNfcTagScanned on the fragment, which passes its activity and the id to the presenter's onNfcTagScanned. Otherwise, such as when the AlarmFragment shows one alarm, I keep the existing direct handler call. The presenter method probably still needs writing or wiring to the handler and the bar refresh; I'll check. I also need to check what happens if no fragment is attached yet: findFragmentById returns null, which falls to the handler path, so that is fine. A test should show that a scan with the list showing goes through the presenter and updates the bar. It should also show that a scan on the single-alarm view still calls the handler exactly once.